The quiz result response model names its Kotlin properties in PascalCase, such as Message, TotalQuestion, Score, GraphData and StatusCode. This copies the server's JSON keys but breaks Kotlin naming conventions. Some properties also share a name with their own type, which makes call sites confusing to read. Sibling response models have the same problem. These properties should become idiomatic camelCase. Parsing of existing API responses must not change, because the server's JSON keys stay the same.

Today QuizResultResponseModel has no serialization annotations. Gson therefore maps each JSON key to the property with the identical name, which is why Message, TotalRight, TimeSpent, GraphData, ComparisonData and StatusCode are all capitalised. If I only rename them to camelCase, Gson will stop matching the server's keys. Those fields would then silently keep their defaults: empty strings, zeros and nulls. Nothing would crash, so the break would be easy to miss.

The fix is to rename each property and add a SerializedName annotation that carries the original key, for example "Message" on message and "TotalSkiped" on totalSkiped. I keep the misspelling, because the key has to match the server exactly. I am not setting a global field-naming policy on the Gson instance. Such a policy would affect every model at once, including ones not yet migrated. Per-field annotations let me move these models one at a time, the same way as BasicResponseModel, RaiseDoubtResponseModel and the SmartAnalysis models. In this pass Status, TestName and AskforReview stay unchanged. Renaming StatusCode and GraphData also ends the clash between a property and its type name.

Every caller that reads these properties, such as result screens and view models, has to switch to the new names. I still need to look through the project to find them. A test should deserialize a sample payload that uses the server's keys, including "TotalSkiped", "StatusCode" and the nested "GraphData". It should then assert that each value lands in the matching camelCase property. A second check should confirm that serializing the model writes out the same original keys.